Exam pages build SQL from templates containing session placeholders such as $WORKGROUP, $COMMUNITYNAME, $REALNAME and $USERNAME. When one of these text values contains a single quote, for example a branch named O'Neil部, the statement ends up with a broken string literal and the exam query fails. The text placeholders should come through intact, with the quote kept inside the literal, the same way the generic table, multi-table, record-info and workflow pages handle them. Numeric placeholders should behave as they do now.

In ExamAjaxDAO, replaceVariables substitutes session values straight into the SQL text through replaceText. Template authors already put the text placeholders inside single quotes, so any apostrophe in the value ends the literal early and the rest of the value becomes stray SQL. This affects $SHORTNAME, $COMMUNITYNAME, $WORKGROUP, $USERNAME, $REALNAME, $ROLENAME and $COMMUNITYTRADETYPE. $COMMUNITYID, $COMMUNITYTYPE, $WORKGROUPID, $USERID and $ROLEID are String.valueOf of ids and can stay as they are.

The sibling DAOs are getting the same treatment of doubling each ' to ''. Most of them double the quotes inline with their own replace helper (replaceText, replaceString or replacePlaceholder), and GenericMulTableDao uses a quoteSql helper for two of its fields. Here I'll add a small private quoteLiteral that only doubles quotes and does not add surrounding quotes, because the templates already supply those. It keeps seven long call sites readable and gives one place to handle null. getCommunityShortName, getBranchName and the other getters may return null, so the helper should pass null through to replaceText unchanged and not throw. How replaceText treats a null replacement still needs a look. Login and real name are still wrapped in String.valueOf first, so their current "null" text stays the same.

A test should work like the one in MulTableTest. It renames a branch to O'Neil部, loads an exam path whose template uses $WORKGROUP inside quotes, and checks that the query runs and the value comes back with one apostrophe, not two. A test for a numeric placeholder would confirm ids are left alone. Other exam DAOs with their own substitution code probably need the same check.